The often-used drugs test puts a drug into the box by building a CommonPopupItemClickListener by hand and calling its onItemClick. That skips everything a user does: tapping the row's action button, seeing the popup of actions, and choosing its first entry. A broken button, a popup that never opens, or a wrong first menu label would all go unnoticed. The test should drive the screen the way a user does, opening the popup from the row and picking "add to box" from it, and still check that the drug lands in the box.

Today the test builds a CommonPopupItemClickListener from the activity and the DrugRecord with id 3101, then calls onItemClick with null views at position 0. Nothing on screen is touched. The assertions that follow are real: BoxDrugDao contains 3101, and box_list goes from zero items to one. But they only show that the listener works when it is called directly. They do not show that the row's action button opens the popup, or that the popup's first entry is the one that adds to the box.

I want the test to go through the UI. The common_list RecyclerView only creates child views after layout, so first I measure and lay out the decor view at a fixed 1080 by 1920. Then I take the first row and click its second child, which I believe is the action button. That index depends on the row layout and is worth checking. The popup probably appears after a post or a short delay, so I idle the main looper for 200 ms before reading activity.commonPopup.getListView(). I fetch the first row view from the list's adapter and check that its text equals commonMenuItems[0], so a reordered menu fails with a clear message and not just a missing box entry. Then performItemClick on that view at position 0 runs the same listener the user would reach.

This needs commonPopup and commonMenuItems to be reachable from the test. They may have to be made package-visible in the activity. The imports grow to cover shadowOf, Looper, View, ViewGroup, ListView and java.time.Duration. The box assertions stay the same, so the end result being checked is unchanged.